The synchronisation screen does not line up with the current data-access classes. Its counters for pending documents, events, spare parts, accident protocols and piste status call query methods that the DAOs and the accident-protocol store no longer offer under those names. The last-sync date is read through a formatter member that has also moved. Both the "sites" and the "photos" counters also come from the same accident-protocol queries, so the piste status is never counted on its own. The screen should build again and show each counter from the query meant for that kind of record.

Right now the status method fills each counter from a DAO call. Documents come from `DokumentDao.getPendingDocuments()` and events from `getEreignisDao().getAll()`. Spare parts come from `ErsatzteilDao.getAll()`. The sites counter uses `getUnfallprotokollStore().getPending()` and the photo counter uses `getUnfallprotokollStore().getAll()`. The last-sync line formats `user.getLastsync()` through `apiClient.dateFormatter.formatDateTime(...)`. The same helper is being switched in the preferences info screen, where the build time now goes through `settingsHelper.lockState.formatDateTime(...)`. So the formatter is now reached as `lockState`. That name is unclear for a formatter, but I keep it consistent with the other caller and do not rename it here.

The cause is that the data layer's query names moved on and this activity still calls the old ones. I want each counter to use the query that fits its label. Documents go through `getSyncedDokumente()` and events through `loadSynced()`. Spare parts go through `ErsatzteilDao.findAll()`. The two store-backed counters split: `findUnfallprotokolleForSync()` feeds sites, and `findPistenStatusForSync()` feeds photos. That split fixes the real flaw, where the photo counter just re-counted the same accident-protocol rows under another label. I could have left "photos" on a generic all-rows call, but that would keep the double count.

I keep the rest of the method as it is. The raw `ArrayList` types, the `size()`-based labels and the red/black colouring all stay. The date branch also stays: it only formats when lastsync is non-null, not empty and not the string "null", and the surrounding catch leaves the old text in place if formatting fails. One thing still needs a look: whether `getSyncedDokumente()` and `loadSynced()` really return the records still waiting for upload. The label `label_sv_pending` implies pending items, and "synced" could mean the opposite. I'll check the DAO queries before trusting the counts.

A test should open the screen with known rows in each table. It should check that every counter shows the size of its own query, and that sites and photos differ when only one kind of record exists. It should also check that a valid lastsync renders through `lockState` and that an empty or "null" lastsync takes the else branch.